The basketball league match response stores `schedule` as a plain String, so the list of matches the server sends can't be used as match entries. Callers have to re-parse text or can't read it at all. `schedule` should come through as a typed list of basketball match items.

At the moment BBLeagueMatchResponse declares `schedule` as a String, and its getter and setter use that type too. The payload is really a collection of matches. With a String field, a JSON mapper probably either fails to bind the array or leaves callers to parse it by hand. The same mismatch exists across sibling response classes such as HotWordResponse, BBBestDataResponse and PointsRes, and I'm fixing those the same way: array fields get their element type. Here that element type is BBImdlEntity from the basketball attention package, which looks like the existing per-match model. I'm reusing it instead of creating a new bean.

I'm changing the field, getSchedule and setSchedule to List<BBImdlEntity> and importing java.util.List. Every caller that handled `schedule` as text has to be updated and still needs a look, most likely adapters or presenters for league matches. I'll keep null handling explicit, because an absent `schedule` stays null rather than becoming an empty list. A test should deserialize a sample league response and check that `schedule` comes back as a list of BBImdlEntity with the right size and fields. It should also cover an empty array.